The cactus spawn logic should pick its outcome in the proportions its bounds state: three quarters for the first placement, then roughly a tenth for each of the two prickly pear cactus variants, and the remainder for the tall variant. Today the rarer variants come up less often than intended, and sometimes none of the four placements happens at all. Spawn rates should match the stated bounds.

Right now, once the position one above is air according to `m_46859_`, every test in the else-if chain calls `Math.random()` again, and the middle branches call it twice. Because of that, each later branch only runs if the earlier fresh draws failed and its own new draws pass, so its real chance is well below what 0.76–0.85, 0.86–0.95 or ≥0.96 suggest. The gaps between the bounds (0.75 to 0.76, 0.85 to 0.86, 0.95 to 0.96) together with the independent draws also mean the chain can fall through without placing anything above. The replacement at the end still runs, as the comment says.

I will take one draw, `_roll`, at the top and have every branch compare that single value, using `>` on the lower bounds so the ranges are contiguous: up to 0.75, then to 0.85, then to 0.95, then above. `Math.random()` returns a value in [0, 1), so exactly one branch runs whenever the space above is clear. Taking the draw before the air check costs one unused number when the check fails, and that is harmless. The cabin, small-room and hall procedures have the same pattern and get the same fix, and their comments need to stop describing fresh draws. A test should confirm that values exactly at each bound go to the lower branch, and that over many runs the four outcomes come out at about 75/10/10/5 with no run that places nothing.